In AslCodec, the constructor parameter that holds the QueueConfig is named `validator`, but it does no validating. It only holds the per-source header queues and the queue size used for duplicate detection. The misleading name makes the decode path harder to read and maintain, so it should be renamed to describe what it holds.

AslCodec takes a QueueConfig as its third primary-constructor parameter and keeps it as the private property `validator`. During decoding, when a sequence is present, the codec looks up a PacketSource in `validator.sourceQueue` whose source bytes match. If none matches, it builds a new PacketSource with a BoundedQueue sized by `validator.queueSize`, seeds it with the current header and adds it to `sourceQueue`. The object stores state and a size. Anything that actually validates is probably done by the codec around it, so the name suggests behaviour that isn't there.

I'll rename the property to `queueConfig`, matching its type, and update the three uses in the sequence-check block. Nothing changes in behaviour. The secondary constructor passes the value positionally, so it needs no change. Any caller that passes it by the named argument `validator =` would break, so I still need to search for that. Existing decode tests should pass unchanged.